On the change-password screen, tapping the eye buttons does not properly show the two new-password fields as plain text. Also, a new password containing characters such as "&" or "#" is not saved as typed. Users should be able to reveal what they typed, and to set any password that logging in with it later accepts. Registration and login have the same needs.

In ChangePassword, the password_vis1 and password_vis2 handlers set newpass1 and newpass2 to TYPE_TEXT_VARIATION_PASSWORD OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Both of those are variation flags. The result has no input class, so the field is not a text field showing a visible password. The fix is to pair TYPE_CLASS_TEXT with the visible-password variation. I am only changing the reveal branches and leaving the hide branches alone. The password fields on the registration screen (imagebtn1, imagebtn2) and the login screen (secret) should end up with the same input type, and that still needs a look.

The GetPwd request builds the password into the query string as "&PassWord=" + password. An "&" splits it into a new parameter and a "#" starts a fragment, so the server stores a truncated value. I could URL-encode it in the URL. But the request is already a POST with a RequestParams object, so adding PassWord as a body parameter lets the client library encode it, and Tel and VeryCode stay in the URL. SMSRegist's RegTel and ThirdFinshReg requests need the same move. The server side probably has to read PassWord from the body, so that needs checking.

Tests should click the toggles and assert the exact input type. They should also set a password like "new&pass#88" and then confirm that logging in with it in the body succeeds.